In the package utilities, the public lookups for a single package and for the installed-package list carry an unexplained "2" suffix. Callers are left guessing whether there is a preferred variant. I want them under plain, descriptive names, with every caller updated and behaviour unchanged.

Today getPackageInfo2 wraps PackageManager.getPackageInfo with flags 0 and is documented to return null on any failure, including an unknown package. getInstalledPackages2 is documented never to return null and to yield an empty list on any Throwable. Nothing in their bodies explains the suffix. I am renaming both to getPackageInfo and getInstalledPackages without touching their bodies or their documented contracts. That seems better than adding plain-named wrappers that delegate, because wrappers would keep two names for one thing alive. Before renaming, I still need to check that the class has no existing method with the same name and parameter types.

Every caller has to move with the rename. Inside this class that is getAppLabelByPackage. In AppInfoCache it is loadAppInfo, the full scan, and the enable-state refresh, which dereferences the result inside a try block that catches Exception. Other call sites across the project probably exist and need a search. A test should pin down the contracts: null for an unknown package name, and a non-null, possibly empty list when the query fails.